On the refer-a-friend screen, the translation lookup can wrongly treat the page as already cached when another page's ID merely starts with this page's ID. Its keywords then never get requested. Separately, the screen always shows "Referred", even when the server reports a failure. Both should reflect what actually happened.

Today the page check searches the serialised Pages JSON for the text "ID": followed by referFriend_activity_id using a plain contains. A longer ID with the same leading digits (for example 1 against 12) also matches. The code then takes the else branch and only requests keywords missing from that page's list, while the real page has none. I'll require a word boundary after the ID through a regex match. I'll use the (?s) flag, because matches must cover the whole string and the JSON may contain newlines. The same substring check appears on other screens too, so they need the identical fix. A test should pin this down: Pages holding only ID 12 must count as missing for ID 1.

The completion handler now toasts "Referred" whatever result holds. I'll show "Referred" only when result contains "Posted" and show the server's text otherwise. Loader hiding and button re-enabling stay as they are. I still need to check that result can't be null at this point.